The store-row binding names its two checkbox fields optionOneView and optionTwoView. Nothing in those names says which one stands for a museum and which for a park. That makes the store list adapter easy to misread and easy to wire wrongly. The fields should be named after what they mean.

SelectableItemBinding has two CheckedTextView fields, optionOneView and optionTwoView, plus the image and the distance text. In the LookUpStoreFragment adapter, optionTwoView is checked when StoreType is "02" or "03", and its click handler deals with the park URL. optionOneView is checked for "01" or "03" and opens museumUrl. The meaning lives only in the fragment, so anyone reading the binding alone has to guess. I will rename the fields, constructor parameters and assignments to museumCheckView and parkCheckView, keeping the order one→museum and two→park. That way the constructor argument order stays exactly what the generated subclass already passes.

Every use in LookUpStoreFragment has to switch over: the setChecked calls in bind and the two setOnClickListener calls in the view holder. The logic stays untouched. Other users of these fields, including the layout's generated implementation, still need a search. A test should show that type "03" checks both views, "01" checks only museum, and "02" checks only park.